Pressing play when the playlist has no current track does nothing useful; it should start at the list's first track in play order. Pressing play on the track that is already paused restarts it from the beginning instead of resuming where it was paused.

Today, when a play action carries EXTRA_TRACK_INDEX and a playlist exists, onStartCommand always calls setCurrentIndex with that index and then playCurrentItem. The screens' play button probably always sends the list's current index. That has two consequences. First, a list with no current track sends -1, and the player is asked to play nothing. Second, after a pause the same index arrives, and the paused track starts over. The Paused branch, which calls resume(), can never be reached while the extra is present and a playlist exists.

I read the index with a default of -1. I take the "play this index" path only when the service is not Paused with currentItem the same as playlist.getItem(index), compared through AudioItem.areSame. Otherwise the existing resume branch handles it. getItem(-1) probably has to tolerate -1, which is worth checking. After setCurrentIndex, if getCurrentIndex is still -1, I call moveNext with MANUAL so the list's own ordering, shuffle included, picks its first track. I don't hardcode index 0. The test should play the list's current index from a list with no current track and expect the first uri. It should then pause and play the same index again, and the states should be Preparing, Playing, Paused, Playing, with no second Preparing.